When I open a photo in the image viewer, I can't crop or rotate it. I want to crop an image to a square, rotate it, and save the result as a new copy next to the original without overwriting it. The viewer should then show me the new copy and confirm that it was saved. Without this, small fixes like squaring a profile picture need a separate app.

Today the image viewer in the media jobs only displays a picture. Earlier tests in this class check the footer when a large file is shown partly ("Showing the first 2 MB of 3 MB"). There is no way to change the image and write it back out. I want a "Crop and rotate" action in the viewer. It should offer a "Square" crop and a "Rotate right" step, show the resulting size (for example "30 × 30"), and have a "Save copy" button. The copy goes to a sibling file with a "_crop" suffix, so a.jpg becomes a_crop.jpg. I prefer a new file over replacing the original because the user loses nothing and there is nothing to undo.

The test needs to check a few things. Squaring a 40×30 image uses the shorter side, 30, so the result is 30×30. Rotating a square leaves its size unchanged. I read the saved file's bounds with BitmapFactory rather than trusting the label on screen. After saving, the screen should show "Saved a copy: "a_crop.jpg"", and the viewer should move to the new file, which the "2 of 2" position text confirms. The edge cases still need a look: a name collision when a_crop.jpg already exists, and the file format of the saved copy. The real code change is probably in the viewer and image-writing code.